The help home page still depends on the old analytics context and action types, the old text view component, and older helper and callback names that the neighbouring pages (the base page, the main view manager, the favorites editor) have already moved away from. It needs to move onto the same shared types and helper names as those pages so it builds against them. Behaviour must not change: the FAQ context, the "contact us" link (open the help center, log one text-link click), and the help center button (open the URL, log its action, finish the click) should work exactly as they do today.

Right now the page returns AnalyticsContext.HELP_FAQ from getAnalyticsCurrentContext. It builds the "other questions" body as a RETextView with a clickable span over the "contact us" substring via ViewUtils.applyClickableSpan. It wires the help center button through an ActionClickListener tagged with AnalyticsEvent.OPEN_HELP_CENTER that calls clickCallback.done(). The span's onClick takes a DefaultAnalyticsContext from controller.getDefaultAnalyticsContext(), opens the help center URL if there is one, and then calls MainController.openPageInContext with AnalyticsEvent.TEXT_LINK_CLICK.

The other pages have switched to OLLAAppContext and OLLAAppAction for analytics, to the OLL* view components, and to the newer helper names. This page has to follow them so it stays in step. It is a rename job: each old type or call maps to its new one, and the logic stays as it is. I switch the imports and use OLLScalableTextView for the body text. I return OLLAAppContext.HELP_FAQ, call ViewUtils.withClickableSpan with the same text, start, end and span, pass OLLAAppAction.TEXT_LINK_CLICK and OLLAAppAction.OPEN_HELP_CENTER, and finish the click with clickCallback.complete(). The DefaultAnalyticsContext import goes away, and the local holding the controller's default context becomes an OLLAAppContext.

I prefer a straight type swap over wrapping or adapting the old types. The base page and main view manager already pass the new context and action enums into openPageInContext and getAnalyticsCurrentContext. Mixing old and new types on one page would only need conversion code that does nothing useful.

A few things need checking rather than assuming. controller.getDefaultAnalyticsContext() has to return something that can be assigned to OLLAAppContext, and that still needs a look. OLLScalableTextView has to expose setHandleLinkClickAnalytics. That matters because the span logs the click itself, and without that flag the link would be logged twice. ActionClickListener and ClickCallback keep their current package, so I need to confirm that the listener's constructor takes an OLLAAppAction and that complete() is the callback's method name now. withClickableSpan probably keeps the same argument order as applyClickableSpan, but I should check its signature.

The edge cases stay as they are. If the "contact us" string is missing from the full text, indexOf gives -1 and the span range starts before the text, as the existing comment warns. When no app configuration is loaded, buildHelpCenterUrl returns null and no browser opens, but the TEXT_LINK_CLICK event is still sent. The button handler's guard before openExternalUrl stays untouched. Wherever else these old types are still used needs the same treatment, and those spots will probably show up as compile errors.

A test should pin down that getAnalyticsCurrentContext returns OLLAAppContext.HELP_FAQ. It should check that a link click opens the help center URL when one exists and reports TEXT_LINK_CLICK in the controller's default context whether or not a URL exists. It should also confirm the body view does not log the link click a second time. For the button, it should check that OPEN_HELP_CENTER is the listener's action and that the callback is completed after the URL opens.